The alarm scheduling code is hard to read and easy to get wrong because its names do not match what the values are. The field passed in as a maximum amount is really the display radius. The scheduling method's inputs are strength, proximity and area, but they are named as state, strength and max amount. The computed distance in units is called "strength". I want the names to say what each value is, so the radius check, the vibration factor and the stored last values can be trusted and safely changed. Alarm behaviour, texts and stored preferences must stay exactly as they are.

Right now AlarmScheduler keeps a field called maxAmount, which it multiplies with a percentage to get a distance. That is the display radius, and the sibling updater already uses a displayRadius field obtained from LocationUtil.getDisplayRadius. The caller passes result.getStrength(), result.getProximity() and result.getArea() into scheduleAlarm, which receives them as iState, iStrength and iMaxAmount. So "iStrength" holds a proximity percentage and "iState" holds a strength. Inside the loop, the local called strength is displayRadius times (100 minus proximity) divided by 100: a radius in distance units, compared against alarmData.radius. The code runs correctly, but every reader has to work out these mappings from the comments.

The cause is only naming, so the fix is a pure rename with no change in logic. I rename the field and constructor argument to displayRadius. The scheduleAlarm parameters become strengthNew, proximityNew and areaNew, which matches the preference keys the same class already writes ("proximityNew", "areaNew", "strength"). The distance local becomes calcRadius. In the forecast handling method, length becomes area and oldLength becomes oldArea, since they come from getArea() and go into the "areaNew" and "areaBeforeNew" keys. I keep the parameter order of scheduleAlarm as strength, proximity, area so the call site's order stays the same. Reordering the parameters to match the old names' positions would be a behaviour risk for no gain.

One constraint affects the naming. scheduleAlarm already has a local area that may be raised to 1 for the texts and is reset after each pass. The area parameter therefore cannot simply be called area, and areaNew avoids the clash. The local intensity works the same way, so strengthNew is used for the raw input it resets from. The zero handling also has to follow the rename. When the formatted amount comes out as "0", "-0", "0.0" or "-0.0", calcRadius is forced to 0. The speech, ticker and title choices then test calcRadius == 0 or != 0, so every one of those checks must move to the new name together.

onWeatherUpdate is an empty override, so its parameter names do not affect behaviour. Its types stay int, float, int, float, float, int, float. I want its names to describe the values, but I still need to check the interface's declared order. The call updateWidgets(state, strength, proximity, area, …) uses a different order from the one I'm giving onWeatherUpdate, and I don't want the names to mislead again. Nothing in the persisted format changes. The preference keys and the alarmData.lastDistance, lastIntensity and lastArea fields keep their names, and lastDistance is still 100 minus the proximity.

Related cleanups in the same spirit probably belong alongside this. Examples are the WeatherAlarmUpdater cancel flag that was named running and the CheckBackgroundJobService parameter named for a GCM count that is really regIdMode. Each of those is also a rename only. I should search for any other caller of the AlarmScheduler constructor to make sure it passes the display radius, which it presumably already does.

A test should pin down that behaviour is unchanged. With displayRadius 40 and proximity 75, the computed radius is 10, and the alarm fires when alarmData.radius is at least 10. A proximity of 100 gives distance 0, which is skipped when distantOnly is set. The vibFactor for proximity 50 is 3. intensityFrom is compared against strength and areaFrom against area. The stored lastDistance, lastIntensity and lastArea values match what they were before. A value that formats to zero still selects the zero variants of the speech and notification texts.